The tracking code that picks a race's first timing loop, before starting GPS timing, goes through a project-local helper, ListUtils.elementOrNull. Other collection shims in the codebase are also being retired. This call should use the standard Kotlin collection function instead. The same null-if-empty behaviour must stay, so one less wrapper has to be maintained.

In TrackingMapSupplier the action reads the participant and the race from the view model. It then takes ListUtils.elementOrNull(race.timingLoops) as the timing loop. It launches GpsTimingLoopAction only when that loop is non-null. The name elementOrNull is unclear. From how the code uses it, it probably returns the first element, or null when the list is empty. I should confirm that in ListUtils before swapping it.

The standard equivalent is CollectionsKt.firstOrNull, from kotlin.collections. GpsStartAction makes the same swap for the same expression. Other classes move from ListHelpers, IterableUtils and CollectionExtensions to CollectionsKt in the same way. So I drop the collections.ListUtils import and add kotlin.collections.CollectionsKt. An empty timingLoops list must still give null and skip the launch. A test should check two cases: a race with several loops passes the first loop to the action, and a race with no loops launches nothing. If other callers still use ListUtils, it stays; otherwise it can probably be deleted.